The splash screen's per-letter animation fields have names like anim_s, anim_m, anim_a, anim_gg, anim_aa and anim_mm. They have nothing to do with the TextViews they drive, which are called textFirst through textTenth. Working out which animation belongs to which view, or what runs after what, means tracing each field through onAnimationEnd. I'd like the animation names to follow the same first-to-tenth order as the views. Someone reading or changing the sequence should be able to see the pairing at a glance. The splash should look and behave exactly as it does now, and the tests should keep passing.

The activity loads ten separate Animation objects from R.anim.fade_in_splash and registers itself as the listener on each one. The same setup code then kicks off the chain by starting the first one on textFirst, and anim_alpha starts on mImageLogo at the same moment. onAnimationEnd then works as a chain of identity checks. When the animation that just finished is the one for letter N, it starts the next animation on the view for letter N+1 and sets letter N to VISIBLE. When the tenth one finishes, textTenth is made visible and the container starts anim_view_zoom_out. The comments say that only the end of zoom_in later opens MainActivity.

The logic is fine. The trouble is the names. The fields are anim_s, anim_m, anim_a, anim_gg, anim_i, anim_c, anim_t, anim_e, anim_aa and anim_mm. Why these letters were picked is unclear, and the doubled forms are especially hard to follow. Meanwhile the views are named by position. So a branch such as "animation == anim_gg → textFifth.startAnimation(anim_i)" only makes sense once you have memorised which letter goes with which ordinal. A mistake in that mapping would skip a letter or leave one invisible, and nothing in the names would point it out.

My plan is a pure rename. The ten fields become anim_first through anim_tenth, in the same order the views are declared, and I update every use: the field declaration, the ten loadAnimation calls, the ten setAnimationListener calls, the first startAnimation on textFirst, and every condition and startAnimation call in onAnimationEnd. After that, each branch reads like "anim_third ended → textFourth gets anim_fourth, textThird becomes visible", and a mismatch stands out immediately. anim_logo, anim_view_fade_out, anim_view_zoom_in, anim_view_zoom_out, anim_rotate and anim_alpha keep their names, because they already describe what they do.

The code hints at a bigger refactor. All ten animations come from the same resource and are handled identically, so an array of animations plus an array of TextViews, with onAnimationEnd looking up an index, would remove the repetition. I'm choosing not to do that here. It would change how the sequence is driven, not just what things are called, and I want this step to be provably behaviour-neutral. The existing identity comparisons still work because each field is still a separate object from its own loadAnimation call. At most one branch matches per call, and anim_alpha still matches none, so the logo's end never advances the sequence. Collapsing into a loop can come later if it seems worth it.

The fields are package-visible, and the test reads them directly: it calls activity.onAnimationEnd(activity.anim_s) and checks that activity.anim_m is on textSecond. So the test must be updated in the same change, or it won't compile. I also need to search the rest of the project for any other reference to the old names, such as other tests or helper code. Nothing should be reading them reflectively by name, but I'll check that rather than assume it.

The test should keep checking the same behaviour with the new names. Before any end event, textFirst is INVISIBLE and no activity has been started. Once anim_first ends, textSecond's current animation is the same object as anim_second, and textFirst is VISIBLE. That single step shows that the renamed fields still link the first and second letters correctly. I'd also like it to cover the last link, where anim_tenth's end makes textTenth visible and starts the zoom-out on the container. The pairings at both ends of the rename are where a slip is most likely to go unnoticed.